The local test backend keeps one shared list of current rental views for everyone. So a test can plant a rental that the drive screen shows even when no member is signed in. It also means a rental may leak into another member's view. The rental in use should belong to a specific signed-in member, as on the real server. Tests should set it up that way.

Right now this interior-photo test builds a backend and enables Bluetooth. It then appends a CarRentalViewV2 directly to backend.currentRentalViews and opens DriveStatusActivity from the mellevo://drive deep link. No member is created and nobody signs in. The screen only works because the backend hands the same global list to any caller of GetCurrentCarRentalViews/v2. Other tests call currentRentalViews.clear() first, which probably guards against leftovers from earlier setup. Since the backend is moving to per-member rental views, this test has to own a member.

I add a driver with backend.addMember("driver@example.com", "pw", "Driver") and sign in through Screens.signIn before anything else. The rental then goes onto driver.currentRentalViews. I could look the member up later through backend.members, but keeping the value returned by addMember is simpler and reads the same as the drive() helper and the other drive-screen tests. The carReportingViews setup stays on the backend, because it is not tied to a member.

The test should still pin down that finishing the interior guide opens the interior photos for the smart-key rental. It now also covers that this rental is reached only through the signed-in driver's session.